The ship class uses names that say something other than what the code does. Its `lives` field counts the jumps left, not lives; the level keeps its own lives counter, and `die()` needs a comment to warn readers about the difference. `bounce` performs a jump, the `dodging` flag means a jump is in progress, `rider` is the rocket launcher, and `isJumpsLocked` returns true when the jumps are not locked. I want names that match behaviour, so that readers, tests and callers stop mixing up lives with jumps. Gameplay must stay exactly the same.

The jump state in this class is a pair of counters. `bounce` requires `lives > 0`, decrements it and sets `dodging`. While `dodging` is true, `update()` hands control to `applyDrag`. That method applies drag and a downward pull each tick and clears `dodging` when its movement condition fails. When `moveVertically` returns 0 (landing), `lives` is refilled from `jumps`. `lockJumps` sets `jumps` to 0x7fffffff, so after that the refill is effectively unlimited. `respawn` puts both counters back to 2. So `lives` is really "jumps left", `jumps` is "max jumps", `dodging` is "jumping", and `applyDrag` is the per-tick jump update.

The confusion shows up in several places. `die()` decrements `level.lives` through an extra local and carries a note that it does not touch the ship's `lives`. `isJumpsLocked` returns `jumps != 0x7fffffff`, which is true while the jumps are unlocked. `ResetJumpsAction` treats true as permission to call `lockJumps`. `pendingUpdate` is only ever used to fire the rider once controls are enabled, so it is really a deferred-fire flag. Apart from `attach` and `reset`, the `RiderSprite` held in `rider` is used only as a weapon: `aimAt`, `fire`, `canAddRocket`, `addRocket`, `isPiercing`, `makePiercing`.

I will rename rather than restructure. For the inverted predicate, one option is to keep the name `isJumpsLocked` and flip its result. That would force every caller to flip its logic too, which risks a behaviour slip. Renaming it to say what it already returns, `canLockJumps`, keeps the truth table and makes the call site in `ResetJumpsAction` read correctly. The `RiderSprite` type name belongs to another class, so I leave it alone and only rename the field and accessor to launcher. `0x7fffffff` becomes `Integer.MAX_VALUE`, which is the same value.

Behaviour must not move, so I have to watch a few spots. In `init`, parameters named `level` and `fromPlayer` will shadow the fields. The assignment must therefore be `this.fromPlayer = fromPlayer`. `spawn` still receives the parameter, as before. `attach` keeps using `this.terrain`. The new local `launcher` also shadows the field, so the store has to go through `this.launcher`. Dropping the `(float)` casts in `steer`, `pointTo` and the bottom-edge check is harmless, because an int compared with a float is promoted to float anyway. Inlining the `gamelevel` temp in `die()` changes nothing either. `bounce`'s parameters `f` and `f1` are reused as scratch variables, so I leave them alone.

Callers have to follow. `GameManager.forwardTouch` calls `bounce`. `ToggleAdAction` and `DowngradeAction` call `getRider()`. `ResetJumpsAction` calls `isJumpsLocked`. `flick` calls `bounce` internally. `GameStateTest` is the risky one: it reads the field by name through reflection with the string "lives". The compiler will not catch that reference, so it has to become "jumpsLeft". I should also grep for any other string-based lookups of "lives", "jumps", "rider", "dodging" or "pendingUpdate" on this class.

For tests, the existing flick scenario should still show `jumpsLeft` dropping after an upward flick. Beyond that, I want three more checks. First, `canLockJumps` is true on a fresh ship, false after `lockJumps`, and true again after `respawn`. Second, a ground landing refills `jumpsLeft` to `maxJumps`. Third, `die()` lowers the level's lives and, when it respawns, resets `jumpsLeft` to 2.